The reformulation code imports Ontop classes from the `it.pelsarex.inf.ontop` namespace, which is not the package the Ontop library actually publishes. This breaks compilation against it. Every reference should point at the real `it.unibz.inf.ontop` packages so the module builds and links against Ontop.

This base class for cell-based catalogs imports QuotedIDFactory, CoreSingletons, DBTermType and DBTypeFactory from `it.pelsarex.inf.ontop`. The same prefix appears throughout the reformulation module: function symbols, DB type lookups, the catalog test, and even a class declared inside `it.pelsarex.inf.ontop.spec.sqlparser`. The Ontop types live under `it.unibz.inf.ontop`, so these imports don't resolve to the real library. The fix is a mechanical package rename in every affected file, not an alias or shim. A shim would just keep the wrong namespace alive.

In this file only the four import lines need to change. The class body refers to the types by simple name and can stay as it is. The sqlparser class has to move to the matching `it.unibz.inf.ontop.spec.sqlparser` package, with its directory adjusted to fit. I still need a project-wide search for any leftover `pelsarex` strings in build files, Guice bindings or resources. The existing tests, such as the catalog test that uses LensImpl and PostgreSQLQuotedIDFactory, should compile and pass with only their imports renamed. That is the check that the rename is complete.